The find tests for the proteins list are split up and uneven. One test covers backward search with no selection, but it calls the table panel's find directly and never goes through the application's own find command. The other find test waits only for some rows to appear, and it searches with text in the exact case of the cell, so case-insensitive matching goes untested. I want one test that drives everything through the application's find on a fully loaded list. It should cover a lowercase non-exact match, the exact-match case, and a backward search with nothing selected.

Right now `backwardFindWithoutSelectionSearchesTheLastRow` opens the proteins list and waits until the table has 10 rows and `mMScan.mGlassPanel` is inactive. It then clears the selection and calls `list.getTablePanel().find("N/A", true, false, mMScan)` directly, expecting row 9. `findSelectsACellHoldingTheTextUnlessExact` opens the same list but only waits for `getRowCount() > 0`. It then uses `mMScan.find`, first non-exact with "S_D1", then exact from row 0, expecting the selection to stay at 0. Both tests repeat the same setup. The backward case skips the routing that `mMScan.find` does to the selected frame, and the weaker wait may let the second test run on a list that is still loading.

I am folding the backward case into the second test and renaming it `findSelectsACellHoldingTheTextUnlessExactAndSearchesBackwardWithoutSelection`. It will use the stronger wait: exactly 10 rows and the glass panel inactive. After the exact-match check, it clears the selection and calls `mMScan.find("N/A", true, false)`, expecting row 9. That relies on the fact that the N/A protein of the unassigned query appears only in the last row. A backward search with no selection should therefore land on it, and not on some earlier row. The call goes through `mMScan.find` because `list.setSelected(true)` earlier in the test makes the list the frame that receives the search. This exercises the same path a user takes.

I am also changing the non-exact query to lowercase "s_d1" while still asserting that the found cell contains "RS_D1". That pins down that non-exact search ignores case, which the current uppercase query cannot show. The exact case stays uppercase "S_D1" starting from row 0, so it still checks that an exact search does not accept a partial cell. No production code needs to change. Only the test file moves, and the separate backward test goes away.